In UserCohortCollector, WorkManager's ListenableWorker.Result is imported under the unclear alias s_2. That makes the downstream collector type and the success emission hard to read. The code should refer to Result by its own name, in line with the other sync collectors and workers, and behave exactly as before.

Right now UserCohortCollector imports androidx.work.ListenableWorker.Result as s_2. It types its downstream as FlowCollector<s_2>, and after logging the end marker it emits s_2.success() once per value. The alias gives the reader nothing to go on. They have to look back at the import to learn that the collector produces WorkManager results. PreviewHintCohortCollector in the same package uses the same s_2 alias, so I want both to read the same way: import Result directly and write FlowCollector<Result> and Result.success().

I'll drop the alias instead of giving it a different name. Result alone is clear inside a worker-facing class, and it matches the direct imports used elsewhere. I should check that nothing else in the file or package imports a different Result that would clash. The constructor signature's type is the same underneath, so callers that pass the downstream collector need no change. There is no logic here to test. It only has to compile, and the existing behavior, one success emission per value after every branch, should still hold.